The download action for a work's page images still calls helpers and view-model members that the rest of the app has moved away from. These include the old text-lookup helper, the static work-visibility check, `getViewModel().confirmDialog`, `imageAt`/`pageIndex`, the old local-file helper and the old localized-string call. Sibling screens now use the shared equivalents, so this action is out of step and probably no longer builds. It should use the same shared APIs as the other screens. Users must see exactly the same prompts, messages and permission flow as before.

Right now the action checks three things in order. The first branch, `!UserSession.isVipUser`, builds a function label and shows the VIP-required dialog with a bilingual message. The second, the work-visibility check, shows the "当前碑帖为VIP碑帖" prompt. Otherwise it picks the current page's image. If that image is not already stored locally under `receiver.getStorageDir()`, it shows the "photo_loading" message. If it is, it calls `requestStoragePermission(null)`. The problem is the plumbing: `text(...)`, `WorkChecks.isWorkVisible`, `getViewModel().confirmDialog`, `imageAt`, `pageIndex`, `FileUtils.localFile`, `localizedString` and `ImageDownloader.getLazyInstance()` are the old spellings. The neighbouring code has already switched. `SaveWatermarkedImage` resolves page files through `LazyFactory.imageFile` and reaches the dialog through `activity.viewModel.dialogState`. `SingleActivityAction` uses `localizeText("photo_loading")`, and the image-error continuation uses `MiscUtils.lookupValue` for its bilingual string.

I'll move this file onto the same calls so every screen shares one path for bilingual text, dialogs and local image files. I'm not adding a local wrapper that keeps the old names, because that would leave two ways of doing each thing. The switch means new imports for `lookupValue`, the `isWorkVisible` extension, `LazyFactory` and `localizeText`, and dropping the `WorkChecks` import. Access becomes `receiver.viewModel.dialogState`, `getItem(currentIndex.intValue)` and the `lazyInstance` property.

Behaviour must not move. The branches stay in the same order, as the comment above them says, and each prompt keeps the same Simplified and Traditional wording, including the concatenated label. The loading-versus-permission decision still depends only on whether the file exists for that page and storage directory. I also need to confirm that `getItem(currentIndex.intValue)` picks the same page that `imageAt(pageIndex.intValue)` did.

Testing should cover each branch. A non-VIP user gets the download-feature prompt. For a VIP user, a hidden work gets the VIP-work prompt, a missing local file gets "photo_loading", and a present file leads to the storage permission request. Other callers of the old helpers elsewhere still need a look.